In the news page adapter, the constant for the light Open Sans font is named OPEN_SANS_REGULAR_LIGHT, but it points to "OpenSans-Light.ttf". This is the light weight, not a regular-light hybrid. The name suggests a font that does not exist, and it sits right beside OPEN_SANS_REGULAR, so the two are easy to mix up when styling views. The constant should be renamed so it describes the light weight accurately. Nothing should change in how the author, date and next-article description look.

The adapter declares three font file constants: OPEN_SANS_REGULAR for "OpenSans-Regular.ttf", OPEN_SANS_REGULAR_LIGHT for "OpenSans-Light.ttf", and TAHOMA_BOLD. The light constant is passed to Util.getTypeface for newsAuthor and newsDate in the header binding, and for nextArticleDescriptionView in the next-article footer. The file it loads is the plain light weight. Calling it "regular light" makes a reader think of a different asset, and that invites someone to pick the wrong constant next to OPEN_SANS_REGULAR.

I'll rename the constant in place to OPEN_SANS_LIGHT. The string value stays the same, so the fonts that load do not change. I'm not making a general fonts holder or moving the constants out, because they are private and used only in this class. A local rename keeps the change small and carries no risk. It is a private static final field, so no other class can refer to it. The only places to update are the three setTypeface calls: newsAuthor, newsDate and nextArticleDescriptionView. The compiler will catch any I miss.

Behaviour should not change at all. If there is any check worth having, it is that those three views still get the typeface loaded from "OpenSans-Light.ttf". The title should still use Tahoma bold and the tag should still use Open Sans regular. A new test isn't really needed beyond confirming that it compiles and the screen renders the same as before.